Several CORBA binding classes look up well-known classes by string name, each through its own small cached helper. This is verbose, repeated in many files, and a misspelled name only fails at runtime. These lookups should be plain compile-time class references, with the same binding behaviour.

In CxORBCosNaming, cxBind finds the helper's static narrow method by reflection. It gets the parameter type from a lazily filled static objectClass field, and classForName loads that field. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says that Error slips past the checked-exception handlers in cxBind. org.omg.CORBA.Object is already a compile-time dependency here, because iorRef is cast to it. So the string lookup buys nothing, and the class literal org.omg.CORBA.Object.class is simpler. With the literal, the class is resolved by the JVM, and the old string lookup's NoClassDefFoundError path goes away.

The same pattern shows up in InterchangeServerMain, CWSnmpICSMapper, AccessTest, IdlScript, CxORBVisiBroker and BaseCollaborationHome, so I'm replacing each one with PrideTia.IEngineHelper.class, ORB.class, String.class or TETrace.class. I'm also deleting each file's classForName helper and cache field. I need to check that nothing else calls these static helpers. A test should confirm that cxBind still narrows a valid reference and still throws OBJECT_NOT_EXIST when narrow returns null.